CustomDatePickerView publishes its selected date range through a call named `m` on `boundariesData`, and it is unclear what that call does. Anyone reading or maintaining the picker should see plainly how a new range reaches observers, with today's delivery behaviour kept exactly as it is.

The picker publishes `selector.getRange()` to `boundariesData` in three places: after every arrow step, and after `trySetFrom` or `trySetTo` succeeds. In each case it calls `m`. The same opaque names show up on other LiveData fields across the project, such as `m`, `o` and `e`. Judging by how they are used, `m` is probably the asynchronous post, `o` the synchronous set and `e` the value getter. I'll use `postValue` here and keep the others matched to their standard calls too.

I'm choosing `postValue` over `setValue` even though these callbacks probably already run on the main thread. The goal is a readable name with no change in semantics. `postValue` merges quick back-to-back posts, so fast arrow taps may show only the last range, as they probably already do. A test should check that an observer gets the selector's range after a step and after a successful `trySetFrom`/`trySetTo`, and gets nothing when those return false.